TripDayFilterListItem's equality is inconsistent: any two expanded items compare equal even when their days differ, yet they hash differently. This breaks the equals/hashCode contract, so hash-based collections and list diffing can misbehave. Expanded items for different days should be distinct.

Right now equals in TripDayFilterListItem treats any two expanded items as equal whatever their dayId, and compares dayId only when both are collapsed. hashCode starts from dayId.hashCode(), so two expanded items for different days are "equal" but land in different buckets. The existing KDoc even admits this breaks the contract. Sets, maps, and any diffing that relies on equality will merge or mismatch rows for different days once they are expanded.

The fix is to make equals require both the same expanded flag and the same dayId. I keep hashCode as it is, since it seems to be built from those same fields (it starts from dayId, and I should confirm it also mixes in expanded). I could instead drop dayId from the hash to match the old equals, but that would keep distinct days collapsing together, which is the real bug. Tests should check that expanded items with different dayIds are not equal, that same-state and same-day items are equal with equal hashes, and that an expanded item differs from a collapsed one with the same day.